When the game is quit right after an ad counter changes, such as the wish-ad count, the next start reads back the previous value. The most recent change is lost. Each ad counter should persist exactly as last set, so players don't lose or regain ad rewards across restarts.

Every setter in ADRecord (setAdwish, setAdDiam, setAdGold, setAdbox1 and the rest) calls GRecord.writeRecord(1, MyData.adRecord) before assigning the field. The store therefore always holds the state from one change earlier. If nothing else triggers a write before the app closes, the last change never reaches storage. The fix is to assign first and write afterwards in each of these setters, and to update the doc comment that describes the old order. I'd rather fix it in the setters than add a flush on exit, because an exit hook can be skipped when the process is killed.

The test in MyDataTest should set an ad count and throw away the in-memory record by replacing MyData.adRecord with a fresh ADRecord. It then calls MyData.loadGameData() and asserts that getAdwish() returns 3. Afterwards it deletes the local "sg_game_rec_1" file so later tests don't load state left behind by this one.